The profile test classes all lean on the same two helpers: one that puts MainActivity on the me tab with the teacher's profile loaded, and one that clicks a view and returns the Intent of the screen it starts. Today these live in session classes kept beside each feature's tests, and WalletSession holds a copy too. I want one shared home that every profile test uses, so the copies stop drifting apart.

Right now ProfileShareAndAboutTest calls ProfileSession.meTab() and ProfileSession.open(...) to reach the share sheet and the About screen. WalletSession has its own meTab, which builds MainActivity, checks activity_main_rb_my and waits until getMyInfoDetail() is non-null and "手机号:" appears. It also has the two open overloads, which drain already-started activities, click, and then await the next started one. AppTestSupport already provides await, texts and awaitStarted, so it is the natural place for meTab and open as well. I'm moving them there and not keeping them in a session class per feature.

In this file I add an import of com.solteto.teacher.AppTestSupport, since the test sits in the fragment package, and switch the four call sites. The other profile tests (evaluation, sign-in, certification, downloads, school, integral, info edit) need the same switch. WalletSession loses its copies and its now unused RadioButton and MainActivity imports. ProfileSession probably goes away once nothing calls it, which still needs a check. The open helper must still skip activities started before the click, or a test could catch an earlier Intent. The existing assertions on the chooser action, the ACTION_SEND extra and the version text should pass unchanged.